The topic page's executor is built by the DI graph under a second name: a thin subclass, TopicPageViewModel, exists only to forward its constructor arguments to TopicExecutor. That one class has two names. It forces TopicExecutor to stay open for subclassing, and anyone reading the generated component has to trace through the alias to see what TopicViewModel actually receives. The wanted outcome is that the graph builds and provides the topic page's executor directly as itself. The alias goes away and the executor is no longer open to extension. Injection behaviour and constructor arguments stay the same.

Today the view-model component builds `TopicPageViewModel` in a private factory method. It passes the topic repository, config repository, flavor config, device config, the premium checker, the main dispatcher from `MainDispatcherModule` and the article analytics tracker factory. Two static accessors, `provideTopicPage` and `topicPageInteractor`, return that same type. `TopicPageViewModel` adds nothing: it takes exactly the arguments `TopicExecutor` takes and passes them to its superclass. Its own comment says it is only "the name the DI graph builds it by". Because it exists, `TopicExecutor` has to be `open`.

The clean fix is to drop the subclass and have the component construct `TopicExecutor` directly. The constructor arguments and their order do not change, so the factory body keeps the same argument list and only the constructed type changes. The accessors' return types and the import change with it. I could keep the alias and simply stop using it, but that leaves a dead class and a needlessly open executor. Renaming `TopicExecutor` to the alias name would be worse, because TopicViewModel expects a `TopicExecutor`. Once the subclass is gone, `TopicExecutor` becomes final, which documents that nothing is meant to extend it.

I will leave the private method name `topicPageViewModel()` and the accessor names `provideTopicPage` and `topicPageInteractor` as they are. Callers probably refer to them, and renaming them is a separate concern. The file that held the subclass keeps `TopicPageKeyModule` and `TopicPageScreenModel`, and it loses the imports that only the subclass used. Before making `TopicExecutor` final, I still need to search the project for other subclasses or references to `TopicPageViewModel`, such as test fakes, other components or multibinding keys. Any of those would break the build.

A test should pin down that resolving the topic page executor from the view-model component yields a `TopicExecutor` wired to the app-scoped topic and config repositories. It should also check that TopicViewModel still receives it. Beyond that, a compile of the DI graph is the main guard, since the behaviour is meant to stay identical.